In the collage editor, the image slots misbehave in several ways. Choosing "Change image" from a slot's dialog can replace the wrong slot. After a replacement, "Edit" still opens the old picture. Cancelling the first slot's gallery pick leaves that slot stuck, so the next tap opens the dialog instead of a new pick. When the view is recreated, edited or swapped images are overwritten by the original gallery picks. Each slot should replace, edit and restore its own image consistently, so users can trust that what they see is what they edit.

The "Change image" listener in the options dialog starts a gallery pick with the shared pickRequestCode and sets nothing itself. In onActivityResult, the pickRequestCode branch walks replaceImage1 through replaceImage6 in order and uses the first one that is true. So which slot is replaced depends on whatever state those flags hold from earlier code, probably from the slot click handling. If that state is stale, or more than one flag is true, the wrong slot changes. The dialog already belongs to a single slot, ImageEditingActivity.initialIndex. The simplest reliable fix is to set all six flags from initialIndex inside the listener just before starting the pick. Exactly one flag is then true, or none if initialIndex is out of range. I prefer this to giving each slot its own request code. That would touch every handler and the existing result branches, while the flag-driven branch already does the right work once its input is correct.

That branch loads the new URI into the ImageView but leaves the view's tag untouched. Edit reads the slot's image from the tag, so it keeps opening the picture that was replaced. I will set each view's tag to the new imageUriN right after loading. One thing needs a look: other code sets tags as Strings, while this stores a Uri. Whoever reads the tag for Edit probably calls toString(), but I want to confirm it does not cast to String.

The cancel branch for requestCode 1 requires null != data. A cancelled ACTION_PICK usually returns no intent, so that condition is probably almost never true, and pickingImage1 stays set. The comment states the intent: a cancel should clear the flag so the next tap starts a fresh pick. The branch touches nothing in data, so dropping the null check is enough.

The gallery fill loop at the end of view setup runs after the stored paths (firstPath through sixthPath) are restored. For each index it unconditionally loads the gallery image, sets the tag, and sets the static path again. That undoes any edit or swap whenever the view is recreated. I will guard each index with a check that the matching stored path is empty, so a restored slot keeps its image. The same loop sets pickingImage1 = true for every slot, an obvious slip. Each index should set its own pickingImageN.

The sibling collage fragments follow the same pattern, with their own flag names, the same null-data cancel check, missing tag updates and the same unguarded fill loop. They need the same treatment so all layouts behave alike. I will check each one for the flag-name quirks it has, such as one fragment using pickingImage1 as its slot-one replace flag. Other layouts not touched yet probably need a look too.

For tests, I would open the dialog for slot 3, return a picked URI, and check that only imageView3 changes and that its tag equals the new URI. I would cancel a requestCode 1 pick with null data and check that pickingImage1 is cleared. I would set firstPath to a non-empty value, recreate the view with a non-empty gallery list, and check that slot 1 keeps the stored path while empty slots take gallery images. Finally, with three gallery images, only pickingImage1 through pickingImage3 should be true.